This generated-content segment asks inline boxes whether their text is hidden and whether they are empty markers, using predicates that no longer match how the rest of the layout code asks about inline box state. The segment should use the same single inline-box state check as the other text and caret code. Then its text, emptiness test and position mapping agree with text boxes, caret navigation and marker painting.

Three places in GeneratedContentBox look at the InlineBox state. The text computation returns "" for a read-only generated-content inline box when isTextHidden() holds. isEmptyInline uses the same predicate. compareToPosition switches to its empty-marker mapping when isEmptyMarker() holds, and in that mapping positions up to the start boundary map to 0 and later ones to 1. Related code is moving to isEditingActive() for the same kind of question: TextBox2's cached text, CaretNavigator's empty-text caret stop, and MarkerRenderer's overlay suppression. So I am routing all three sites here through isEditingActive() as well, not keeping two separate predicates.

The marker branch is the subtle one. It used a different predicate from the text branch. Unifying them means that whenever the text collapses to "", the position mapping collapses too. That matches the comment saying hidden text gives length 0 and compareToPosition returns 0. The casts to InlineBox stay guarded by isInline(). A test should take an inline generated-content box in that state and pin down three things: the text is empty, isEmptyInline is true, and compareToPosition gives the collapsed mapping around the start boundary. I still need to check the other callers of the old predicates.